The tests simulate a failing server with a sticky path filter in the backend stub, which is set once and then fails every matching request until the next reset. Failure tests should instead be able to script one specific failed reply, such as a 503, for a given path. That way each test states exactly which request fails and how.

Right now AppTestBase has failRequests(path). It sets BackendStub.failing, and resetSession clears it before each test. Once a path is set, every request starting with it fails "as an unreachable server would" for the rest of the test. That is blunt. In ChildrenTest, one call before opening the drawer covers both delete attempts, so it is unclear which request each refusal depends on. The failure is also a vague "unreachable" state, not a concrete HTTP answer.

I'll replace it with answerNext(path, status, body). It queues a single reply, and the password, diary and children tests will use it with 503 and "{}". Because the reply is used once, ChildrenTest has to queue it right before each press of delete_child_button. The stub probably needs a per-path queue that is drained on use and cleared between tests, and that still needs a look. The tests should pin that the spinner hides, the red error shows, nothing crashes, and a refused removal leaves the screen in place.